Episode downloads started by the background download worker send the episode URL to the HTTP client exactly as stored. They should go through the app's shared base-URL handling, as other requests probably do, so downloads reach the correct, consistently resolved address.

Right now DownloadWorker builds its request inside withContext(Dispatchers.IO). It creates a p_2 builder, passes the raw url straight to builder.N, and runs it through app.getSettingsStore().client. The body is then streamed into the partial file, and a non-null answer becomes the work result. Nothing resolves or normalizes the URL first. So whatever string the episode carries is what the client fetches. That probably differs from how the app's other network calls form their addresses.

The smallest fix is to wrap the URL with BaseUrls.of(url) before handing it to the builder. Everything after that stays as it is: the client call, the streaming into partial, and the outcome handling. I'm reusing the existing helper rather than adding rewriting logic local to the worker, so all requests follow one rule. I still need to check how BaseUrls.of treats URLs that are already absolute, or that point at other hosts. Episode enclosures often live on third-party servers and must come through unchanged. A test should pin down that an absolute episode URL comes out of the builder as expected, and that a URL needing resolution gets the base-URL treatment.